When a large square photo is picked while editing a lease listing, getimage keeps it at full resolution because a square image matches neither scaling branch. The edit screen then holds a huge bitmap in memory. A square photo should be scaled down the same way a wide one is.

getimage decodes twice. The first pass reads only the bounds, and the second decodes with a sample size `be`. That value starts at 1. It is set from the width when `w > h && w > ww` (ww is 640), or from the height when `w < h && h > hh`. Both comparisons are strict, so when w equals h neither branch runs and `be` stays 1, however large the image is. Changing the width condition to `w >= h` sends square images down the width branch. For a square image, dividing by the width or by the height gives the same result, so this is the smallest fix. Adding a third branch would only repeat the width branch. Small square images still need `w > ww` to be scaled, so they are left unchanged. The doc comment also needs updating, since it says square images stay at be = 1.

A test should pick a large square photo in HomeLeaseModifybuActivity2 and check that the bitmap held in FileTypes is scaled down, for example no more than 1000 px wide. It needs native graphics so that the sample size is actually applied when decoding.